In CartScreen, two Javadoc comments refer to a bare "d" where a real term belongs. One says "the d values" for list, totals and footer. The other says "the key passed to d". Readers cannot tell what the comments mean. They should name the actual concept or method so the explanations can be followed and trusted.

The comment on getItemContent says list, totals and footer take values of 80, 10 and 10, summing to 100. It calls these "the d values", which means nothing. From the sum of 100 and the setWidthPercentage(50) and (100) calls mentioned beside them, these are probably height percentages, so the comment should say that. The comment on setRemoveMode says "the key passed to d". Its point is that the key must match the visible back control: BACK_LABEL for cancel in remove mode and GOTO_ORDER for edit otherwise. That pairing fits a back-command setter, so setBackCommand is the name I want, though I still need to check the method body to confirm it is the call being made.

This only touches documentation, so behaviour does not change and there is nothing for a test to pin down. Renaming identifiers elsewhere is out of scope. Other files probably need their own look for similar stray names.